The dual-ability display mixin and the secondary preset keybind handler still hold leftover debug scaffolding: a static field tracking the "last logged" preset, a nextPreset computed and then discarded, a skill looked up and never used, and a post-update slot/mode "verify" read that does nothing. Please remove this dead code so the rendering and keybind paths are clean and easier to read.

In showNextPresetOnOppositeSide, the static field tensuraSlots$lastLoggedPreset is compared with the active preset and then updated. That block declares a local nextPreset that is never used, and the same value is computed again right below it as (currentPreset + 1) % 9. This looks like a logging hook whose log call is gone. The preset-slot lookup also stores presetSlots.get(slot) in a temporary and calls result.getSkill() into a ManasSkill that nothing reads, then returns result. In SecondaryPresetKeybinds, after markDirty(), the code fetches the updated slot and reads getMode() into verifyMode, which is also never used.

None of this changes behavior, so I delete it outright rather than putting logging back. The one visible side effect is that the verify read calls getMode() on a slot that could be null. Removing it drops a possible NPE, which is fine. With the field gone, the @Unique import may become unused, and ManasSkill may be too, so both need a check. A test only needs to confirm that the next preset still renders and that cycling keybinds still updates the mode.